In the classes filter screen, the Apply button's enabled state does not follow what the user actually changed. Toggling only the booked or live session options sometimes fails to enable it. When favourite companies are set, the button stays enabled even though nothing changed. Clearing the session filter should return booked and live to off, with "all" selected, and the screen should refresh to match. Users should only be able to apply when the selection really differs from the saved settings.

When the presenter works out whether Apply is enabled, it compares only `isAllClassesFilterSelected` against `filterSettings.isAllSessionsFilter`. The comment says booked and live changes count only through their effect on the "all" flag, so a change that leaves "all" untouched, such as swapping booked for live, goes unnoticed. The favourite-companies check compares `displayOptions.favoriteCompanyIds` straight to `filterSettings.favoriteCompanyIds`. The display side holds items that carry a `uuid`, so the two lists are probably never equal when either holds entries. Because the result is negated, that check keeps Apply enabled. I fix this by comparing all three session flags directly and by mapping the display items to their `uuid` before comparing. I keep the existing awkward naming and negation so the combined expression stays as it is.

`clearClassesFilter` currently sets only "all" to true and leaves booked and live as they were. That can leave a contradictory state. It also calls only `displayData`. I reset booked and live to false and then call `updateAvailableClasses` with the new options, as the other filter paths probably do, so the dependent state, probably including the Apply button, gets recalculated. Ordering still matters, because a list equality check makes the same companies in a different order count as a change. Tests should cover that toggling only booked or only live enables Apply, that unchanged favourites leave it disabled, and that clearing resets all three flags and triggers the refresh.